The app's startup code still calls the remote-log library through its old class name, RemoteLog. The library's entry point is now called RemoteLogger, so this code no longer matches it. Startup needs to initialise remote logging again and check whether it is enabled. This matters because crash and trace reporting depends on it.

Today the application class imports pl.dorbezo.android.remotelog.RemoteLog. In onCreate it calls RemoteLog.init with the application context inside a try/catch, and later uses RemoteLog.isEnabled() to decide whether to wrap the default uncaught-exception handler. The library class is now RemoteLogger. Its enable switch is probably setEnabled rather than setEnabled2, judging by ApiClient and the new sync test. So the old name has to go everywhere. The fix is to change the import and the two call sites to the same methods on RemoteLogger.

The app also has its own helper named RemoteLogger in com.teldevio.android.app.helpers. The trace calls here already use its fully qualified name, which is what keeps the two apart once the library class is imported under the same simple name. I must keep those helper calls fully qualified. The catch block and the logged "RemoteLog init error" text do not need to change. The library-side tests cover init, enabling and sync. For this class, what matters is that it builds and that it still installs the crash handler only when remote logging is enabled.